Several names in the app no longer say what they hold, which makes the code around stored secrets hard to read. The activity's encryption helper is called keyStore even though it is a cipher wrapping a key store, so tests end up writing keyStore.keyStore. The username callback keeps its decrypted value in a variable named passwordStr. The image-sharing timer task and its field have generic names, and a boolean named purchasePending is, probably, about sharing. Rename these so each name matches its role, with no change in behaviour.

MainActivity holds a KeystoreCipher in a field called keyStore, and KeystoreCipher itself exposes its Android key store as keyStore. So code that reaches the raw store reads activity.keyStore.keyStore.deleteEntry("ionamind"), which is confusing. PasswordCallback and UsernameCallback each copy the activity's field into a local also named keyStore. UsernameCallback holds its decrypted saved username in passwordStr, clearly copied from the password callback. KeystoreCipher's encrypt and decrypt take parameters named userid and uidStr, even though they now encrypt usernames and passwords too. MainActivityTimerTask only passes an image URL to downloadImage, yet its field is called text.

I am renaming the activity field to cipher and leaving KeystoreCipher.keyStore alone. That field really is a key store, and tests reach into it to delete the "ionamind" entry. The callback locals become cipher too. The decrypted values become savedUsername and savedPassword, and the cipher parameters become value and encrypted. The timer task becomes ImageDownloadTask with an imageUrl field. purchasePending becomes sharePending. I still need to confirm every place that reads it treats it as a share flag, because renaming the boolean changes nothing at runtime. It is simpler to rename in place than to add accessors or wrapper methods, and that adds no behaviour.

Any reference elsewhere must follow: the import and the schedule call in shareToInstagram, the init and the UserIdManager construction in onCreate, and the test class. In MainActivityTest I replace activity.keyStore with activity.cipher in the uid test and the secrets test. That covers decrypt, encrypt and init calls and the deleteEntry path through cipher.keyStore. The tests' assertions stay as they are: round trips, a fresh id after the key is lost, and different ciphertexts for equal inputs. They should pass unchanged, which shows the rename kept behaviour intact. I'll search the project for remaining uses of the old names.